In the properties tab, if a properties file cannot be read, the editor still shows the text of the file viewed before it, and SAVE can write that text over the unreadable file. A failed save also gives the user no visible sign. The unreadable file should appear empty, and a failed save should show an error dialog.

At the moment, loadTextArea catches a read exception, logs it through Logger.trace and prints the stack trace, but it leaves propText unchanged. The text area therefore still holds the previous file's content, now labelled with the new file name. The save path catches its exceptions the same way, logging and printing only, so the user gets no word when a save fails. Clearing propText in the load catch is the smallest change that stops stale text from showing under the wrong name. After that, a save of the unreadable file is expected to fail and leave the file alone; the test relies on this. Saving probably reloads the text as properties, and a bad escape such as \uZZZZ would then throw.

For the save catch, I show a JOptionPane error titled "Alert" with "Saving <fileName> failed. Check the logs for more information". The test should do the following: switch to another file, corrupt system.properties with "broken=\uZZZZ", and select it again. It then checks that the text area is empty, that SAVE produces exactly that one dialog, and that the file's contents on disk are unchanged.